The activity keeps a reference to itself in a field named `content`, which reads like it holds text rather than an Android Context. The name clashes with other things called "content" in the same class: the state response's content bean and the comment text, so readers (and a comment in the code) have to point out which one is meant, and one call site needs an explicit `PublishInfoPageActivity.this.` qualifier to reach the field. I want the field to have a name that matches what it holds, so the code reads plainly. Nothing the user sees should change.

Right now the activity stores `this` in a private `Context content` field during `onCreate`, right after `rl_add_qvl` is looked up with `findViewById`. Every toast, intent, Glide load, popup, language lookup and `NetWorkManager` call in the class takes that field. The handler's failure branches for comments, praise, cancel-praise, collect and cancel-collect all call `Toast.makeText(content, ...)`, and so does the comment success branch. The text watcher that trims input past `MAX_NUM` does too, and so do the share, comment, bind-phone and big-image click paths.

The problem is the name. Inside the branch that reads the like/collect state, the code declares a local `CCPStateBean.ContentBean content`, and a comment warns that it shadows the Context field for that block. In the `tv_comment` click case there is probably a local comment-text variable also called `content`. It gets passed along with `type`, `user_imageUrl` and the rest, while the toast in the else branch has to say `PublishInfoPageActivity.this.content` to get the Context. It works, but anyone editing those blocks can easily grab the wrong `content`. The shadowing also means that a toast added inside the state branch with plain `content` would not compile, or worse, would bind to something unexpected.

I'll rename the field to `context` and update every use that means the Context. I prefer a rename over the other fixes the code hints at. I could rename the local `ContentBean`, or qualify each ambiguous use with `PublishInfoPageActivity.this`. Either one leaves a misleading field name in place and still needs care at each new clash. Renaming the field removes the collision at its source and lets the locals keep their natural names. I'm not replacing the field with `this` everywhere either. Many of the uses sit inside anonymous classes (the handler, the text watcher, the click listeners, the dialog callback), where bare `this` would mean the inner object. The field keeps those calls short.

I need to be careful about which `content` means which. The `ContentBean content` local in the state branch stays as it is. Its `isCollect()` and `isPraise()` reads must keep pointing at the bean, and the shadowing comment can go because there's no longer anything to shadow. In the comment click path, the argument passed next to `type` is probably the comment text local, so it stays `content`. Only the toast's qualified reference becomes `PublishInfoPageActivity.this.context`. The qualifier is no longer strictly needed, but keeping it is harmless. Other methods in the class that still take `content`, such as a `putNumInfo` path or adapter setup, need a look for any use I might miss. The compiler will flag any that still refer to the removed field name.

Nothing outside the class should be affected, since the field is private. That's worth a quick search anyway, in case a nested class or a reflection-based helper touches it by name. The message strings, conditions such as `code == 130`, the `MAX_NUM` trim and the share URL logic stay the same.

No behavior changes, so the main check is that the class compiles with no unresolved references. After that, a manual pass: post a comment (success, rejected text and failure toasts), toggle praise and collect, trigger the over-length input toast, tap share and the big image, and go through the bind-phone prompt when no phone is bound. The like/collect state must still come from the response bean, and the comment must still send the typed text, not a Context.